In AltaZaActivity, the property that holds the PostNotePresenter is named drawViewModel. The name suggests a view model for drawings, but the property is really the presenter behind posting a note. Someone reading onDrawSelected or the setContent block can easily mistake which object does what. The property should be named after what it holds, and behaviour should not change.

The activity declares two objects resolved lazily through the viewModel delegate. One is notesViewModel, a PostNoteViewModel. The other is typed PostNotePresenter but named drawViewModel, and it is built with parametersOf(parentNote, initialFocus, notesViewModel). The only link to drawings is that onDrawSelected calls uploadDraw on it. Otherwise it is handed to PostNotePage next to notesViewModel. The name mixes up "draw" and "view model", when the type is a presenter for posting notes. That is the whole problem. Nothing about how it behaves is wrong.

I'll rename it to postNotePresenter so it matches its type. This is better than changing the type or the wiring, because the Koin viewModel delegate and its parameters stay exactly as they are. There are three uses to update: the KDoc comment above the declaration, the PostNotePage call, and the uploadDraw call in onDrawSelected. The KDoc point also stays true: resolving this property still forces parentNote and initialFocus to be read from the intent. The property is private, so nothing outside the file needs to change. A compile check plus any existing test that selecting a draw triggers an upload should be enough. No new test is needed.